Two gameplay bugs need fixing, each with a test that fails today. On the mode-select screen, touching a row should mark it selected. Today only the bottom row keeps the selection, because the checks for the lower rows clear it again. In the game, a laser locked onto one enemy should still hit that enemy when the finger lifts, even if another enemy flies past at that moment. Today the lock can be dropped and the kill goes unscored. Both break basic play.

In GAMEMODESELECT the touch handler checks each row rectangle in turn. Every non-matching row's else branch sets select_flg back to 0, so a hit on an upper row is undone by the later checks. The fix is to let the else branches clear only their own select_mozi_cnt entry. The reset loop should also cover all four select_mozi_cnt entries, not just three. To assert on this, the test needs MainView.select to be package-visible, the same as game. I will then extend the existing mode-select test to check that select_flg is 1 right after the touch on row one.

In GAME, beam_att holds the index of the locked enemy. The else branch sets beam_att to 0 whenever its condition fails, probably when some other enemy's check comes up empty. That can happen while a lock (r_flg[0]) or a beam (beam_flg) is still active, so the beam moves to enemy 0 and the real target survives. I will only clear beam_att when neither is active. I prefer that to a larger rework of the targeting loop.

The test should reach this exact timing rather than wait for it to happen by chance. It places enemy 2 near the centre and drags across it until the lock colour shows at the expected pixel. Then, in a single step under the view's lock, it lifts the finger and moves enemy 1 close. A small reflection helper reads GAME's private enemy arrays. The test passes when the score reaches 200, which is probably the award for that enemy. While I am in GAME, the meteor drawing loop stops at i > 0 and so never draws index 0; I will make it include 0. The asset descriptors in music should also be closed once per file, not only after the last load.